The billing-notes credit lookup (GetNumberBillingNotesCredit) always lists invoices from company 2, whatever company the caller belongs to. A user in another company, say company 3, sees company 2's pending invoices and not their own. The list should hold only invoices with a balance left to deliver that belong to the requester's company, so multi-company setups show correct data.

The query in SQL_NUMBERBILLING hardcodes fd.cpersona_compania = '2'. The header table is joined on fc.cpersona_compania = fd.cpersona_compania, so both sides are pinned to company 2. obtainList takes only paging arguments, so the caller's company never reaches the SQL. The detail passed into the command already carries the company through pDetail.getCompany(). The fix is to replace the literal with a named parameter, vcompania, and pass that company into obtainList. There it is bound with setInteger before any paging is applied. I'd rather bind a parameter than build the value into the SQL string: the constant stays a single static query, and setting first/max results is unaffected. obtainList is public, so it's worth checking whether anything else calls its two-argument form, since those calls will need updating.

A test should insert invoices with a positive saldopor_entregar for companies 2 and 3, both at fhasta = fncfhasta, and run the command with company=3. It should check that LISTAVALOR holds exactly one record, FA-3. That proves company 2's data no longer leaks through and the requester's own data shows up. If getCompany() can come back null, the binding may behave oddly, so that path probably deserves a look.